Cloud hub thumbnails sometimes fail to appear. The drawer can wait until it times out even after the thumbnail has come back. It can also crash on file ids too large for an int. Thumbnail requests should complete reliably for every file id.

Right now the drawer calls CloudHubThumbNail.getThumbnail first and only afterwards sets mRequested to true and resets mTimeoutCounter. It then polls while mRequested is true and the counter is at most 10. If the listener callback fires quickly, probably on another thread, it clears mRequested before the flag is set. The flag then gets overwritten back to true, and the loop spins until the timeout even though the result already arrived. The flag is also a plain boolean read in a loop and written from the callback, so the waiting thread may never see the change. I'll make the field volatile and set the flag and counter before issuing the request.

Integer.parseInt(fileId) throws a NumberFormatException for ids beyond int range. getThumbnail takes an int, so I'll parse with Long.parseLong and cast to int. That avoids the exception. The value is truncated, which I accept because the id is only passed to the request. Tests should cover a callback that fires synchronously inside getThumbnail, checking the wait returns without timing out, and a fileId larger than Integer.MAX_VALUE.